The left and right amplitude readings from AudioIn are inflated. A steady input settles at about 1.25 times its true level instead of at that level, and the last sample in each buffer is ignored. Amplitudes should match the real average level of the input, so visuals or thresholds driven by them behave predictably.

Right now getAmpLeft and getAmpRight sum absolute sample values with a loop bound of size()-1, which skips the final sample. They then divide by the full size(), so the average is slightly low and also wrong in principle. The smoothing step then adds 20% of the previous output to the new average without scaling the new value down. Because the output feeds back as previousVol, a steady level x converges to x / (1 - 0.2), which is 1.25x, as the existing comments note. The fix is to make the smoothing a proper weighted average, 0.8 of the current value plus 0.2 of the previous one. Weights that sum to one leave the steady-state level unchanged.

I also run the loop over every index up to size(). I keep the 0.2 weight and the structure the same so the response speed barely changes, and I apply the same edit to both channels. The comments about 1.25x no longer hold, so they go. Anything downstream tuned to the old inflated values probably needs its thresholds rechecked. A test should feed a constant-amplitude buffer repeatedly and check that the result converges to that amplitude, not 1.25 times it. It should also check that a nonzero last sample contributes to the average.